The shared state and helpers on MyApplication have been renamed: the logged-in user, the VIP check, the two level icon maps and the agree-limit holder. The reply list screen still uses the old names, so it no longer builds against the updated application class. It should be brought in line with the new names and behave exactly as before. That covers the login redirect, the level icon for role and mount items, the VIP bar, the coin balance check before paying, and the rule that limits how many date replies can be agreed to.

This activity reads several static members of MyApplication. onCreate checks currentUser for null and sends the user to CreateDateActivity if it is missing. The trade item dialog picks its level image from roleIcons when getSort() is 0 and from mountIcons when it is 1. updateVipBar hides buyVipLayout when isVip() returns true. The agree dialog compares the parsed coin balance of currentUser against payAmount. The agree path reads and updates agreeLimitInfo through getAgreeLimit, getAgreedCount and setAgreedCount.

On the application class these members now have different names. The user object is loginUser, and the other screens that change alongside this one move to the same name. The VIP check is isVipUser(). The role and mount icon maps are womanLabelCopy and manLabelCopy. The limit holder is userBundle, with getAgreeDateLimit, getAgreeDateCount and setAgreeDateCount. The icon map names are unclear to me, but the pairing is what matters: sort 0 has to keep reading the map that replaced roleIcons, and sort 1 the map that replaced mountIcons. I will check that mapping on the application class before relying on it.

One option is to keep the old names on MyApplication as forwarding aliases and leave this file alone. I don't want that. Two names for the same global state invite one caller to write through one name while another reads through the other. Also, the sibling activities are already being moved to the new names. So I will update each reference here directly and change nothing else. updateLocation, ImMessageUtils, jumpTo and the logging keep their current calls.

The limit logic has to stay exactly as it is. A limit of -1 means unlimited. In that case agreeDate is called straight away with request code 114. Otherwise, a count greater than or equal to the limit sends the user to VipActivity, passing this screen as the return target and the other user's number. On success, the count is incremented only when the limit is not -1. The log lines should print the same two values under the new getters. The balance check still parses CommonUtils.formatDouble of getCoin().doubleValue() into a long and compares it with >= payAmount. That comparison decides whether the button is tagged for paying or for recharging.

There are edge cases. The null check in onCreate must read loginUser, because the later coin lookup dereferences that same object. If the guard checked a different field, the screen could open with a null user and crash in the pay dialog. The same applies to userBundle: the old code assumed agreeLimitInfo was never null, and I carry that assumption over. Whether userBundle is always set when this screen opens probably still needs a look at the login flow. I should also search the rest of the project for leftover uses of the old names, since other files change with this one.

For verification, the project must compile with no references to the removed names. A test should cover the agree decision at three points: a limit of -1 goes straight to agreeDate; a count below the limit also goes to agreeDate; a count equal to the limit goes to the VIP page. After a successful agree with a real limit, the count should rise by one, and with -1 it should not change. It is also worth checking that sort 0 and sort 1 items still show their usual level icons. The VIP bar should be hidden for VIP users and shown for everyone else.